Adapters and activities across the app still cast every findViewById result by hand, even though the call now infers the view type. They also pass the web view's share extras as raw string literals. This clutter invites typos in the extra keys. We want the redundant casts gone and the share keys referenced from one shared place.

In the study circle adapter, createViewHolder casts three of its four findViewById results to RoundedImageView or TextView. With the generic findViewById these casts are redundant noise, since the holder field's declared type already drives inference. The onClick handler builds the WebViewActivity intent and puts "share" and "share_data" as literal strings. ContactListAdapter does the same with the same literals, and WebViewActivity probably reads the extras with those strings. A typo anywhere would silently break sharing, so the keys should be public constants on WebViewActivity, KEY_SHARE and KEY_SHARE_DATA, and every caller should use them.

I'll drop the casts here and in the other adapters, the controllers and the login screens. I'm not touching behaviour: container stays an untyped View lookup. The constants must keep the exact string values the reader side expects. WebViewActivity's reading code still needs a look to confirm it reads through the same constants. A test should start the adapter's click path and assert that the intent carries the share flag true and the ShareEntity under those keys.